The EventType object in the SDK still declares constants for encrypted, redaction and reaction events and for the room member, name, topic and tombstone state events, even though the SDK no longer handles these. Unused event type strings should go so the public surface matches what is supported.

EventType currently holds string constants for several Matrix event types: MESSAGE, ENCRYPTED, REDACTION and REACTION, plus state events including STATE_ROOM_MEMBER, STATE_ROOM_NAME, STATE_ROOM_TOPIC, STATE_ROOM_TOMBSTONE, STATE_ROOM_POWER_LEVELS and STATE_ROOM_SERVER_ACL. The features that used ENCRYPTED, REDACTION, REACTION, member, name, topic and tombstone are probably being removed in other files. Keeping the constants would leave dead public API that points at behaviour the SDK no longer offers. I am dropping only those seven and keeping MESSAGE, STATE_ROOM_POWER_LEVELS and STATE_ROOM_SERVER_ACL. I am not deprecating them, because a deprecation would keep implying support.

Before removing anything I need to search the project for every reference, such as event filters, state lookups, timeline handling or helper lists of state types. Those references either go away with the related features or have to be rewritten, or the build breaks. Other constants further down the object, past the part I am editing, still need a look to see whether they rely on the removed ones. The main check is that everything compiles. Tests that asserted on the removed strings should be deleted or updated, and existing tests for message, power-level and server-ACL handling should keep passing.